The card-button binding's `state` variable is typed as `LiveData<state.ItemState>`. Other bindings refer to item state classes in other packages (`model.ItemState`, `app.state.ItemState`, `app.theme.ItemState`). The card should be themed from the shared theme-colors state that the other bindings are being moved to, so one observed LiveData can feed every themed view.

`CardButtonBinding` now imports `state.ItemState` and declares `@Bindable protected LiveData<ItemState> mState` plus an abstract `setState(@Nullable LiveData<ItemState>)` that the subclass implements to register the LiveData and rebind the card. Across the other bindings the item state type points at several packages, so one LiveData can't be handed to all of them. The common target is `app.state.ThemeColors`, the type the sibling binding classes are being moved to. I'll switch the import and both type references here, leaving the field name `mState`, its nullability, and the abstract contract alone. I won't introduce an adapter or keep the old type alongside.

The generated subclass's `setState` override and any layout XML declaring the variable type still need a look, since they must agree or the build fails. Callers passing the old LiveData will also need updating. A compile check plus a test that a null `setState` still works and a value change rebinds the card would pin it down.